Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This is noise: the project's build already infers the target type, and the IDE flags these casts as redundant. The view setup code should read cleanly without them, and behaviour must stay exactly as it is now.

In this fragment's view setup, I fetch carsLayout, goodsLayout, the title and back TextViews, carTextView and goodsTextView through rootView.findViewById, and each call carries a cast to a declared type. In newer SDK versions findViewById is generic and returns T extends View, so the assigned field or local decides the type, and the casts are probably redundant. The same pattern runs through BillTabsFragment, CarListFragment, GoodsListFragment, RegisterActivity, MyDetailedInfoActivity and, I expect, further files. I'll handle all of them in one sweep so the codebase stays consistent. I'll leave the two findFragmentByTag casts alone: that method returns Fragment, not a generic type, so those casts are still required.

The edge case is any call whose result isn't assigned to a typed target, for example when the result is passed as an argument or chained. There, dropping the cast would fail to compile or infer View, so I keep the cast in such spots. Runtime behaviour doesn't change either way. A mismatched layout type still throws ClassCastException, just at the implicit cast. My check is a clean compile, plus opening the car and goods tabs to confirm they still switch and the back button stays invisible.